The DAO base class is still tied to our own `NativeConnection` wrapper and a custom `DirectExecutor`. The persistence layer is moving to AndroidX SQLite, and DAOs and transaction blocks should work with the standard `SupportSQLiteDatabase` instead. That drops the extra dependency and lets DAO code use the normal AndroidX API. Transaction callbacks should still run inline as they do now.

At present `BaseDao` imports `connection.NativeConnection` and `concurrent.DirectExecutor`. Its abstract `getDatabase()` returns a `NativeConnection`, and `TransactionBlock.perform` receives one. The constructor sets `transactionExecutor` to a new `DirectExecutor` to get inline callbacks. I'm switching the connection type to `androidx.sqlite.db.SupportSQLiteDatabase` in both the abstract getter and `TransactionBlock`. The only job of `DirectExecutor` is to run the task on the calling thread, so `Runnable::run` does the same thing without the extra class. That keeps the "callbacks inline" behaviour while dropping the import, and I'll update the class doc to match. The query pool and the `readAll` cursor handling stay as they are.

Anything that implements `getDatabase()` or builds a `TransactionBlock` has to change signature with this. `AsyncTransaction` holds and takes the database, so it needs its field and constructor retyped as well. The concrete DAOs probably need their overrides checked too. A test should confirm that the transaction executor runs work on the calling thread, and that a `TransactionBlock` gets the same `SupportSQLiteDatabase` instance that `getDatabase()` returns.